There is no test that a main configuration file whose TCSFiles and TargetID sections are present but empty is accepted by the registry parser. Such a file should parse successfully and give empty lists of TCS files and target names. Without that coverage, a regression could make minimal configurations fail or return stale entries.

The test class already covers parsing of populated main files through TL1RegHdlr, with parseMainFile returning a boolean and getTcsFiles and getNENames exposing the results. What is probably not covered is the degenerate case: a well-formed TL1SimulatorConfiguration document that still carries the DOCTYPE pointing at TL1Main.dtd but has empty TCSFiles and TargetID elements. I want to pin down that parseMainFile returns true for it, and that both getters return empty collections rather than null or something left over from earlier parsing.

I'll write the file into the existing temporary folder rule as US-ASCII bytes, keeping the XML declaration and DOCTYPE so the path matches real configs. I use a fresh TL1RegHdlr so no earlier state leaks in. Size checks of zero are enough. Whether the DTD allows empty content there still needs a look, but the test will show it. No production code changes for this.